Several local variable names across the app are unclear or misleading, such as `frame` for a parsed relay reply, `reply_` beside `reply`, `persm`, and `name` holding the app object. Rename them to say what they hold, with no change in behaviour, so the code reads plainly.

In `RelayPublisher`'s socket `onMessage`, the parsed `JSONArray` is called `frame`. What it actually holds is a relay's reply message: an "OK" carrying the event id, the accepted flag and a message, or a "NOTICE". Calling it `reply` matches how the code treats it. Only the answer whose id equals `eventId` settles the slot, and NOTICE text just gets logged. The rename is purely lexical. The parse failure return, the check that there are at least 3 elements, the `optBoolean(2, false)` and `optString(3, "")` defaults, and the log text all stay as they are.

The same cleanup applies elsewhere: `held` becomes `honored`, `reply_` becomes `replyJson` so it no longer sits beside the `reply` proxy under a near-identical name, and `persm` and `name` become `permissions` and `app`. Nothing observable changes, so existing tests should pass unchanged. If anything needs pinning down, it is that an OK with a different event id leaves the slot unsettled.